Archiving a file in a month (or on a day) that has no metadata on the remote store yet can pick up stale index data. A local cached metadata file left behind for the same month of a different year, or the same day of a different month, gets loaded, merged and uploaded as if it belonged to the new period. The result is corrupted month and day indexes. Each new period's metadata should start empty.

When archiving, the code fetches the remote month metadata into a local file named only by month (metadata_mm_ plus monthStr). It then loads it with md.load(..., true), updates it and stores it. The day metadata works the same way, with a local file named only by day (metadata_dd_ plus dayStr). The return value of m_connector.get is ignored, on the assumption that a failed fetch just means this is the first archive of the period. But the local file name carries no year (or month). If findArchives, or an earlier archive, left a copy for the same month number in another year, that copy is silently loaded and merged, and its entries leak into the new period's metadata.

I could put the year and month into the local filenames. But findArchives probably relies on those names too, so that would ripple further. The simplest fix is this: when get returns false, delete the local file before loading, so that md.load with the tolerate-missing flag starts empty. This assumes get reliably returns false on a missing remote file, which I still need to confirm in the connector. A test should seed a stale local metadata_mm_/metadata_dd_ file, make the remote fetch fail, archive, and check that the stored metadata holds only the new entry.